The 账龄方案 tab has no automated check for one save path. A user creates a new aging case, gives it 分段, and ticks it 缺省方案, which clears the tick on the case already saved as default. One save then writes both the new case and the change to the old one. We want this pinned down. After 保存, only the new case is default, its 分段 are stored under it with sequential numbering, and the old default keeps its own 分段, untouched apart from losing the tick. Losing or misfiling segments here would silently break aging reports.

The on-display test class already drives tabs through helpers such as SuSaPickOnDisplayTest.inTab, BasePagesOnDisplayTest.keys and SuSaPickOnDisplayTest.type, and checks the database with FinancePagesTest.select. I can build this scenario entirely from those helpers. No code outside the test needs to change. The risky part is that ticking isdefault on the new case also modifies a second, already-saved case in the same table. Saving a master row that is new together with one that is merely modified is where detail rows could end up under the wrong caseid, or be dropped. I don't know that this fails today. The point is to fix the expected outcome so a regression shows up.

I seed case 93 through ModulePagesTest.sql as the current default, with one 分段 whose periodnum is '30'. In the tab I press 新增, name the case c8, press 新增分段 and type 45 into the first segment row. Then I set isdefault on the new row and press 保存. The assertion on t_gl_aging_case is that exactly one row has isdefault 1, and that it is c8. That covers both the new tick and the cleared tick on 93.

For the details, I read t_gl_aging_scheme for the new caseid and then for 93, each sorted by commodityid, and join commodityid and periodnum into one string. I expect the new case to hold 1:45 followed by a second line numbered 2 with periodnum "---". That second line is probably a closing segment the page adds by itself, but why it appears still needs a look. Case 93 should still hold only 1:30. Checking both cases in one string catches misnumbering, rows moved between cases, and rows that go missing. I close the frame with DocumentPlatformTest.step at the end.